The refund spell and the player progress methods it relies on still talk about "gems", although the game only has gold and the spell works on the banked gold. This misleads readers and callers. The refund's gold methods and its description should consistently say gold.

RefundSpell reads game.gameState.getGems() and getSpentGems(), then writes the result back with setGems(). In PlayerProgress, getGems() only returns bankedGold, and its own comment admits it is the gold balance. SpellEffectTest already calls progress.getGold() next to getSpentGems(), so a gold getter probably exists already and getGems() duplicates it. I could keep getGems() as a wrapper, but two names for one balance is exactly the confusion I want gone. So I delete it, rename getSpentGems to getSpentGold and setGems to setGold, and point the spell at getGold(). The class comment changes to say gold.

The arithmetic stays the same: the sum of the two amounts, divided by 100, multiplied by ten, then rounded up to scale 0. setGold still calls syncSaveData(), and the spell still saves afterwards. Every caller of the old names has to move, including SpellEffectTest and CompanionTest. The rest of the project still needs a search for leftover uses. The refund test should pin that the bank becomes a tenth of bank plus spent gold, rounded up.